The change-password screen still depends on the app's older account, error-logging, session-exception and password-type classes. The rest of the app, including the password-hint, backup and settings screens, is moving to the shared core and framework library. Until this screen moves too, it mixes two sets of types. That risks build breaks and inconsistent handling of an expired session.

The screen should work as it does today on the shared library's types. It should show the account name as its title, report a session timeout the same way the other screens do, and still refuse a new password that matches the current one.

Today `ChangePwdActivity` gets the session through `d.N(this).get()` and treats `session.context` as an `AccountInfo`, using `acc.name` for the title. It catches `LicenseException` in both the OK-button handler and the setup block, and passes the exception to `ErrorLogger.logError`. When checking the new password, it builds the string `FileType.TXT + ":" + newPass`, takes its HMAC under the device key, and compares the result with the old key. If they match, it shows `error_pass_same` on the new-password field.

The sibling screens are already being moved to the library. `ChangePassTipsActivity` and `SettingsActivity` now call `getSession()` and catch `SessionTimeoutExeption`. They report errors through `ErrorUtil.processError`, and they read the account label from `session.context.value`. `BackupErrorHandler` builds its string with `Pwd.PwdType.TXT + ":" + password`. I want this screen to match all of that. It should import `Acc`, set the title from `acc.value`, use `getSession()`, catch `SessionTimeoutExeption`, and report through `ErrorUtil.processError`. Keeping the old catch type is not an option. Once the session lookup throws the new exception, a catch for `LicenseException` would either not compile or would miss the real exception. The odd spelling of `SessionTimeoutExeption` is the type's actual name, so I use it as is.

The password-type prefix is the subtle part. The same-password check only works if this screen builds exactly the same string as the code that produced the stored key. `BackupErrorHandler` now uses `Pwd.PwdType.TXT`, so this screen should use it too. I still need to confirm that `Pwd.PwdType.TXT` prints as the same text `FileType.TXT` did. Otherwise keys created earlier would no longer match and the check would quietly stop working. I also need to confirm that `session.store.cacheStore` and the pattern-login lookup still resolve the same way with the new session type. Whatever else still uses the old classes, probably `oldPass.bindAccount` and its signature, has to accept an `Acc`.

Behaviour should otherwise stay as it is. The assignments after the try block still run when the session lookup fails, so the screen stays usable. Tests should check that the title shows the account's `value`, and that entering the current password as the new one still produces the same-password error. They should also check that a session timeout during setup or on OK goes through `ErrorUtil.processError` without crashing the activity.